BasicPromptEditorData throws a NullPointerException when it is hashed with a null refreshButtonVeType or checkButtonVeType. Those fields are nullable Integers, and callers sometimes have no ve type to pass. Hashing an instance must work whenever either ve type is absent, so it can safely go into hash-based collections or be compared during recomposition.

Right now hashCode builds a chain of terms multiplied by 31. It ends by calling refreshButtonVeType.hashCode() and checkButtonVeType.hashCode() directly, and the constructor's doc comment says both must be non-null whenever the object is hashed. Both fields are declared as boxed Integer, so null is a valid value. Any instance built without a ve type fails as soon as it is hashed. I want null-tolerant hashing for just those two terms, with a null contributing 0, which is the usual convention and what Objects.hashCode would produce. I keep the inline ternaries so the file's hand-written 31-multiplication chain stays the same and non-null inputs hash exactly as before. Prompt stays dereferenced directly, so the doc comment has to change: prompt must still be non-null, and either ve type may be null.

equals probably needs a look to confirm it already compares these fields in a null-safe way. If it does not, equal objects could still throw there. A test should build instances with each ve type null, and both null, and check that hashCode does not throw. It should also check that two equal such instances give equal hashes, and that non-null values hash unchanged.